Replace the project's own helper for reporting access to an unset lateinit property with the standard Kotlin runtime routine. Today several similarly named variants of that helper are used for the same job. One consistent runtime path means uniform exception behaviour and less duplicated utility code.

In the refresh/load-more listener, when the adapter field is still unset, both branches call MiscUtils.throwUninitializedPropertyAccessException("adapter") and then `throw null`. Other classes reach the same outcome through differently named MiscUtils helpers: throwUninitializedProperty, throwUninitializedException, and even equalsNullSafe for a null-safe comparison. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which throws the expected exception for a named property. I'll call it directly here and import kotlin.jvm.internal.Intrinsics. I'll leave the property names and the trailing `throw null` untouched, so the control flow stays as it is.

I could keep a thin MiscUtils wrapper, but that keeps the duplication I am trying to remove. The same swap has to happen in every caller, including the areEqual replacement. The MiscUtils helpers may become unused afterwards, and that still needs a look. A test should check that loading more without an adapter throws the uninitialized-property exception naming "adapter" and never reaches launchLoad.